The microsite test pretends to be the page. It calls the view's bridge setters directly with made-up values, for example a detail category of "1" and then "3", and never looks at what the served site pages contain. The follow and share flows therefore pass even if the pages carry no such data or carry different data. The test should instead drive the view from what the loaded page actually declares in its meta tags. Sharing should be exercised from a real content page of a followed site, and the shared title should be checked.

Today the test opens the "Library" site, sees `info.html` loaded into `view.webView`, and then calls `view.setDetailCategory("1")` by hand. Later it calls `setDetailCategory("3")` on the same view to fake a shareable page. In the running app, a script in `MicrositeView` reads the page once it has loaded and passes the values to the bridge. The host's web view runs no script, so that step never happens under test. The test fills the gap with hard-coded values, so nothing ties the result to the pages the test server actually serves. The share step also reuses the info page's view, which is not the page a user would share from.

I plan a small helper that stands in only for the missing script step. It opens the last loaded URL, reads the whole body, and looks for each `<meta name="..." content="...">` that matters. The names are detail_category, detail_address, sharing_address, title, description, icon and viewScope. For each one it finds, it calls the matching bridge setter on the view by reflection, and once all are done it lets pending work settle with `School.until`. I prefer this to more hand-written setter calls because the values then come from the server's pages. I keep reflection and the setter names rather than re-running the page's script, because the real script cannot run here.

The regex expects `name` before `content`, with double quotes. Tags written any other way are skipped silently. That leaves the bridge value unset, and the assertions that follow should then fail. Only the first match for each name is used. The server pages probably need these meta tags: the info page with a category that offers following, and a content page with a category that offers sharing and a "School news" title. Those pages still need checking, and adding the tags to them is part of this work. Because the helper opens the URL itself, the fixture server must be reachable at that address during the test.

For sharing, I open the followed site from the "mine" list by clicking list item 1, and start the `MicrositeView` that this launches. I run the helper on that view, tap `right_1`, then tap the WeChat friend button. The test should confirm that the WXEntryActivity intent still has `isSend` false. It should also check that its `title` extra equals "School news", which proves the sharing data came from the page itself.